Across the app's Robolectric tests, every step that fills in a form field spells out the same cast-find-set sequence on an EditText. The login, learning circle, wish, teacher, chat, exam, reading and profile tests all repeat it, so the tests read as plumbing instead of user actions. Reading a field already has a short shared helper. Entering text should be just as short and read as "type this into that field". This matters because these tests are meant to be read as user stories, and the repeated casts hide the steps. The tests must still behave exactly as they do now.

Right now, whenever a test needs to enter text, it looks up the view on the activity, casts it to EditText and calls setText. In this learning circle test that happens for the comment box, the dynamic's content field, the article's title, tag and content fields, and the reading-circle review. The same shape appears in the login, wish, teacher, chat, exam, reading and profile tests. Reading a field is already a one-liner through `text(...)`, which the tests call with either an activity or a decor view plus an id. Writing has no matching helper, so each input step carries a cast and nested parentheses.

The need is readability and consistency, not a behaviour bug. A reader following a test like the article-posting flow wants to see three typing steps and a click. Instead they see three casts. The repetition also spreads the assumption that each id is an EditText through dozens of call sites.

I'll add a `type(activity, id, text)` helper to the shared AppTest base, next to the existing reader. Every call site I'm changing passes an activity, so taking an Activity is enough. I considered a private helper in each test class, but the pattern spans many test classes that already extend AppTest. A private helper would repeat the same boilerplate at a different level. Keeping it in the base also pairs it with `text(...)`, so reading and writing fields look alike.

The helper must pass its argument through untouched. Several tests depend on blank or whitespace-only input: the dynamic with only spaces must still produce "请输入动态内容", an emptied article body must still produce "请输入文章内容", the whitespace wish content must still trigger its tip, and empty login fields must still be prompted without a request going out. So `type` must not trim, and it must not skip empty strings. It should also call setText in the same order as before, since some tests type, click, then type into a second field and click again, relying on earlier text staying in place. I don't want the helper to add focus changes or key events unless I check that no screen reacts to them differently. The intent is only to shorten the tests, not to change what they exercise.

Some places need follow-up. In this file the EditText cast still appears in assertions that read the title and tag fields back when an article opens for editing, so the import stays here. In the pictures and exams tests the input line was the only use, so the now-unused EditText import goes. In the profile test, the nickname field first gets focus set through the shadow, then setText. That sequence is deliberate, so I'll leave it as is and only convert the introduction and real-name fields. The remaining test files with the same pattern probably need the same conversion. I'll search for the cast-and-setText form to catch them.

As for testing, the converted tests themselves are the check. Every assertion after a typing step has to hold as it does today. That covers the request parameters the server records, the validation toasts for empty or blank input, and the activity staying open when the server refuses a post. If a test fails after conversion, either the helper does more than setText or it is finding the view the wrong way.